The sync indicator's test tags ("sync-dot", "sync-dot-failed-glyph", "sync-dot-stalled-glyph") are typed as raw string literals, repeated once per state branch. The same pattern runs through the other Compose screens. UI tests must copy those strings exactly, so a typo or a rename on either side silently breaks the lookup and tests fail in confusing ways. Production code and tests should read each tag from one shared definition, so both stay in step and the compiler catches mismatches. Tag values and UI behaviour stay as they are.

SyncDot renders a different Box for each sync state. The two clickable 48dp variants, the animated "Syncing" one and the silent Synced one all tag the root with the literal "sync-dot". FailedGlyph tags its Icon "sync-dot-failed-glyph", and StalledGlyph tags its Canvas "sync-dot-stalled-glyph". That makes four copies of one literal in this file, and tests probably hold their own copies. If any one copy drifts, a state branch stops being found by onNodeWithTag while the others still pass, which is hard to notice.

I'll add a small SyncDotTags holder with DOT, FAILED_GLYPH and STALLED_GLYPH. Every call site will refer to these, and the string values stay the same, so existing lookups by literal keep working. I prefer named constants to one private val at the top of the file because tests need to import them, so they can't be private. I also prefer them to a single app-wide tag registry, because a holder per component keeps each tag next to its owner. The same treatment applies across the project: PreRitualTags, EffectTags, RootTags, DailyBodyTags, HabitEditSheetTags and SettingsTags. Each replaces literals in its own screen.

The tags only work as one set if tests move to them too. The test files that still hard-code "sync-dot" and the others need a look and should switch to the constants. A test should pin the constant values to the old strings, so that any external tooling still matching by literal keeps working. It should also check that each SyncDot state still exposes a node tagged DOT, and that the failed and stalled states expose their glyph tags. None of the semantics, sizes or click handling changes.